When navigating along a trail, the multi-destination list lets the user reorder stops and remove stops, and there is no coverage of how a trail behaves under these edits. If the user swaps the trail's two ends, the route should be recomputed through the waypoints in the new order, and the in-progress navigation request should reflect that order. If the user removes one end, navigation should route to the remaining end only. An unchanged order must not trigger a new routing request. Users rely on these edits to follow a trail in the direction they actually want.

A trail navigation starts when requestInternalNavigateToPoint receives a NavigateToPoint with several points, and initRoutingSession starts routing from the user's location through those waypoints. The view model exposes them as destinations in its state. When onOrderUpdated reorders them, or onRemoveStop followed by removeStopConfirmed drops one, the view model asks for a new route. It probably also writes the new stop list back into the repository's requestedInternalNavigationPoint. For a trail that write-back matters: if it does not happen, the repository keeps the old point list, and any later re-route would undo the user's edit.

I want a test that pins down the whole loop for a two-ended trail. I stub POST /v1/routing/route and wait until there are two destinations and a routing session. The first request's points, parsed from the body with JsonParser, should be origin, a, b in lon/lat order. Calling onOrderUpdated with the same list should not send another request, so that no-op case stays covered. Next I swap the two destinations' destinationOrder values. The next request should go origin, b, a, and the repository's requested points should now be b then a. Then I remove the first destination, which after the swap is b. The third request should be origin to a alone, and the requested points should be just a.

The assertions compare the serialized points array with exact strings. That makes the coordinate order and the order of stops unambiguous. I count requests by path so other calls can't skew the numbers. Between steps I wait on untilOnMainLooper, because the routing work is asynchronous. Before removing a stop I wait again for two destinations, since the state may be rebuilt after the swap. If any assertion fails, the view model or repository probably needs adjusting so that order and removal changes reach the stored trail points.